The local variable that holds the main ListView in CenterTransferLog's setup is named `listTitle`. It is the data list itself, not a title, so the name misleads readers. CustomerAcList has the same problem. The variable should be renamed to describe what it holds, and behaviour must stay exactly the same.

In CenterTransferLog the code finds the ListView with id R.id.list and stores it in a local called `listTitle`. It sets `m_adapter` on it and attaches an OnItemClickListener that checks `m_custList.size() > position` before acting. CustomerAcList uses the same misleading name for its R.id.list view. The view is the scrolling list of records, so "Title" makes a reader look for a header row that isn't there. I'll rename the local to `list` in both activities so it matches the resource id.

This is a pure rename of a method-local variable, so only its three uses in this method change. The adapter, the layout id and the click handler's body stay the same. The anonymous listener refers to `m_custList` and `isAvailable`, not to the old local, so nothing inside it needs updating. Before finishing, I should check that nothing else in scope is already called `list`, so the new name doesn't shadow or clash with it. There is no new behaviour to pin down. A build plus a quick manual check that tapping a row still responds is enough.